Two problems show up in the cookie provider's refresh paths. First, after a forced refresh, the rebuilt cookie data always carries over the previously stored hashed MAC address and ignores a freshly computed one, so the value never updates. Second, while scanning A1 cookies for the one on the "yahoo.com" domain, a null entry in the list crashes the scan with a null pointer error. Refresh should keep the newest hashed MAC and tolerate null cookie entries.

In the forced refresh path, once the new values are worked out and the A cookies are added to the store, CookieData is built with previousHashedMacAddress in the hashed-MAC position. This happens even though the refresh result wrapper can hold a hashed MAC address in resultWrapper.mHashedMacAddress, so a newly computed value is dropped and the stale one persists. I want to use the wrapper's value when it is non-null and fall back to the previous one otherwise. Taking the wrapper value unconditionally would be simpler, but it would erase a good stored hash whenever the refresh does not produce one, which I don't want.

In the A1 cookie loop, the domain check calls a1HttpCookie1.getDomain() straight away, so a null element throws before the "yahoo.com" comparison. A leading a1HttpCookie1 != null guard lets null entries be skipped like non-matching ones. If nothing matches, a1HttpCookie stays null, as the nearby comment says is expected. Tests should cover three cases: a refresh where the wrapper supplies a hashed MAC and the stored CookieData holds it, a refresh where the wrapper value is null and the previous hash is kept, and an A1 cookie list with a null entry before a yahoo.com cookie, where the match is still found and nothing throws.